The ROM-version and OS-name helpers in d_2 have opaque one-letter names: B, u and t. Callers in the rounded-rect utilities, the click selector drawable and the search view read as unexplained magic, which makes the version-gated styling conditions hard to review and easy to get wrong. These helpers should have descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Right now d_2.B(context) returns a cached merged ROM version. It is the larger of a configured limit and the plain ROM version, with special cases for a limit of -1 and for overseas non-"vos" builds. d_2.u() returns the plain ROM version, and d_2.t() returns the OS name. In G2RoundRectUtils, isG2Supported gates the G2 algorithm on u() >= 16 for domestic builds, or on t() being "vos" with u() > 6. The path-setting branch compares B(context) against 14 domestically and 6 overseas. The difference between the merged and the plain version matters, and the letters hide it. I rename B to getMergedRomVersion, u to getRomVersion and t to getOsName. That matches the names the existing log text and comments already use, rather than inventing new ones.

This is a pure rename. Every comparison operator and threshold stays as it is, including >= 16 versus > 6, > 14 and > 6. Every call site has to move with it: d_2's own P, Q, W and the osName checks, ClickSelectorDrawable, VSearchView3 and its comment, and probably other files that still need a look. I have to keep merged and plain calls distinct at each site. A compile plus the existing behaviour tests for the threshold boundaries should pin down that nothing shifted.